In StickerCategoryClickListener, the field and constructor parameter that hold the sticker category adapter are named `activity`. That misleads readers, because the class also works with a real PhotoEditActivity. The name should say what the value is, with no change in behaviour.

The listener stores a PhotoEditActivity.StickerCategoryAdapter in a public final field called `activity`. In onClick it also uses a local `photoEditActivity`, then calls `activity.notifyDataSetChanged()` next to `photoEditActivity.stickerAdapter.notifyDataSetChanged()`. With two "activity" names side by side, it looks as if the activity is being asked to notify. The comment there says both lists redraw, and it reads correctly only once you know which object is which. I'll rename the field and the constructor parameter to `adapter` and update the one use in onClick. Nothing else in the class changes.

The field is public, so anything outside this class that reads `listener.activity` would stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position, so they don't care about the parameter name. There is no runtime behaviour to test. A successful build is the check, and the existing click behaviour, where both lists refresh, should work as before.